HomePageActivity's view binding looks up every view through R.id_2, a reference whose meaning is unclear. Several sibling binding classes for other activities and fragments have the same problem. These lookups should resolve against the ids the layouts actually declare. Then the home page's tabs, pager, drawer, profile header and side-menu entries bind to real views, and their click handlers run. This matters because every lookup is required: a lookup that cannot be resolved blocks the build, and a wrong id throws as soon as the screen binds.

The binding constructor does one thing per view. It calls Utils.findRequiredViewAsType for a plain field, Utils.findRequiredView and then Utils.castView for a view that is both a field and a click target, or Utils.findRequiredView alone for a view bound only to a click method. That second kind also stores the view in a field such as view7f0a0d5f and attaches a DebouncingOnClickListener that calls the matching method on the target. Every id passed to these calls is written as R.id_2.something: tab_homepage, viewpager_homepage, sidemenu_tv, drawer_layout, and the rest down to back_menu_btn.

The trouble is the R.id_2 qualifier. Layout ids declared with android:id are generated under R.id, and R.id_2 is probably not something the resource build produces. Any reference through it either fails to compile or points at values that don't match the inflated layout. In the second case findRequiredView throws the moment the activity binds, because the comments here say a missing id or a wrong class throws at bind time rather than leaving a null field. Either way, the screen cannot work.

My fix is to point each lookup at R.id with the same resource name. I am not adding an id_2 holder that aliases R.id, because that would keep the unclear indirection alive and need upkeep whenever ids change. I am also not rewriting the class with findViewById or another binding approach, because the ButterKnife structure is sound. The field descriptions such as "field 'customDrawerButton' and method 'clicked'", the debouncing listeners and the saved view fields all stay as they are. Only the id expression changes, in both the find call and the castView call, since castView uses the id only for its error message.

Names have to match exactly, including case: FAQsTxt, occTxt, refertheAppTxt, constraintLayout21, rate_the_appTxt. I still need to confirm that each one exists in R.id and that the view declared under it has the class the binding expects, for example CircleImageView for iv_profile_image and NavigationView for nav_view. A mismatch there would move the failure from compile time to an IllegalStateException at bind. The odd view field names like view7f0a0868 look tied to old numeric values, but they are only local bookkeeping for unbind, so I'm leaving them alone.

The same qualifier shows up in other binding classes: MobileOtherOptionsFragment_ViewBinding, MyProfileActivity_ViewBinding, MobileOthersProfilePostsFragment_ViewBinding, and probably more. They need the identical replacement, or the build still breaks. I'll search the whole project for R.id_2 and fix every match. I'll also check whether other resource classes are referenced in the same odd way, though that is beyond what this screen needs. The unbind methods in these classes probably clear fields and listeners without touching ids, but that still needs a look.

For testing, the first bar is that the project compiles with no R.id_2 left anywhere. Beyond that, an instrumentation test should launch HomePageActivity and check two things. First, binding completes without throwing and tabLayout, viewPager, mDrawer, profileimage, username, locationToggle, jobsBtn and the other fields are non-null. Second, performing a click on views such as sidemenu_tv, update_btn and back_menu_btn reaches clicked, openPlayStore and BackBtnpressed. Similar smoke tests for the fragments and MyProfileActivity would catch any id that resolves but names the wrong kind of view.